The placeholder boarding pass mappers still take the passenger-and-flight index type under its old name and pass the flight's full flight info when building the boarding pass id. The id should come from the flight number alone, matching what the boarding pass library now expects.

Right now toUiModel in BoardingPassPlaceHolderMapper takes a FlightPassengerIndex. It builds the boarding pass id by handing boardingPassIdMapper.createFromPassenger the passenger and flightPassenger.flight.getFlightInfo(). The library has renamed the type to FlightPassengerIndexed. The id factory is now keyed on the flight number, so the old import and the getFlightInfo() call need updating. I rename the type in the import and the parameter, and pass flight.flightNumber in place of the info object. I keep createFromPassenger and don't look for another id entry point, because the only change needed is to the flight argument.

FetchingPlaceholderMapper builds the same id from the same inputs, so it has to change the same way or the two placeholders would produce different ids. FlightPassengerUiModelMapper also needs to take the new type. Callers that construct these index objects probably need a look too. A test should check that both placeholder mappers produce an identical id for the same passenger and flight.